The entity's animation controller registration uses raw-typed AnimationController arrays passed to data.add, which is awkward and likely clashes with the registrar's expected signature. The registration should be clean and type-correct, so the movement, attacking and procedure controllers register as intended.

Right now registerControllers wraps each controller in a one-element raw AnimationController array and hands that to data.add, once each for "movement", "attacking" and "procedure", all with a transition of 4 and their own predicate method. The array wrapping is noise, and the raw type drops the generic parameter, so the compiler can't check that the predicate method references match the controller's animatable type. The registrar probably accepts a controller directly, possibly as varargs, which makes the array unnecessary at best.

I'll pass each controller straight to data.add and use the diamond so the type is inferred from this. I'm keeping three separate calls instead of one varargs call to mirror the existing structure. The names, the transition tick count of 4 and the predicates stay exactly the same. Nothing else in the file needs to change. A useful check is that the entity still gets three controllers under those names and that movementPredicate, attackingPredicate and procedurePredicate still type-check against the inferred generic.